In the dialog that builds the radio-button area, the panel holding the "used" and "new" radio buttons sits in a variable called `temp`, which hides what it is for. Give it a name that states its role, so the layout code reads clearly and is easier to maintain, without changing the dialog's behaviour.

In ASESentToDialog, a JPanel with a VerticalLayout is created to stack usedRadio and newRadio, and it is stored in a local called `temp`. A little further down it is placed in the NORTH region of a BorderLayout panel, with rdioPanel in CENTER. The name `temp` says nothing about what the panel is, and it sits next to `rdioPanel`, which makes the two easy to mix up. That confusion is the only problem. Nothing here is a functional bug.

I am renaming it to `radioPanel` because it holds only the radio buttons. The name is close to `rdioPanel`, which is not ideal, but renaming that one too would touch more lines, and rdioPanel probably holds addPanel rather than the radios. The rename is local, with three uses: the two add calls and the NORTH placement. No other file refers to it, and the layout stays the same, so no new test is needed. At most, open the dialog once and check that the radios still render above the center panel.